`CharacterDisplay.viewport` names `CharacterViewport` by its full package path, `kr.brivolor.isekaitalk.CharacterViewport`, in both the return type and the constructor call. The class is in the same package, so this is just noise. It should use the short name and read like the rest of the code, with no change in behavior.

Right now `viewport(JSONObject member, String emotion, boolean owned)` declares and builds its view with the fully qualified `kr.brivolor.isekaitalk.CharacterViewport`. `CharacterDisplay` sits in `kr.brivolor.isekaitalk`, the package that name points to, so the short name resolves with no import. The same cleanup is going on elsewhere. `MainActivity` is dropping inline `android.graphics.BitmapFactory`, `java.io.IOException` and similar in favor of imports, so this method should match that style.

All I do is swap the qualified name for `CharacterViewport` in the return type, in the declared type of `view`, and in the `new` expression. The arguments stay exactly as they are: the avatar at 220, `owned ? scale(member) : peers()`, `owned ? height(member) : 0`, `fraction()`, `owned`, plus the `offsetDp`/`offsetXDp` assignments. I still need to check that no other `CharacterViewport` class is imported into this file, since that could change which type the short name picks up. If the build compiles, that is enough to show nothing changed, and no new test is needed.